Saving a topic answer sends the parent, group and topic ids as bare values. The receiving side needs each of these ids to carry the text "li" at the end, so entry 42 goes out as "42li". Until it does, saved topic answers are not linked correctly.

Right now the save path builds its JSON payload with getSaveJsonDict("topic_answers", "topic_answer", saveAsEntry). It then puts entryID under "parent", parentPostsID under "group_id" and postsID under "topic_id", all inside a try that catches JSONException. The ids go out exactly as they are held. I will keep the suffix in a single final field of the class and concatenate it onto each of the three values. That way the text lives in one place instead of three repeated literals, and a short comment records the resulting form.

Concatenation turns the values into strings. If these fields were numeric before, the JSON type changes from number to string, which is probably what the receiver wants but needs a look. A null id would become "nullli", so I should check whether any of these can be unset when saving. Other save classes or the parsing side may also need the same treatment, and that still needs a look. A test should check that with entryID 42 the payload carries "42li" under "parent", and the same pattern under "group_id" and "topic_id".